The generated activity classes each give their intent-extras reader a different, misleading name. Examples are loadKnowledge, bindEmptyClick, launchPageAnimated and buildItems. Readers can't tell that these methods do the same job. The reader in each activity should carry one consistent name that says it injects extras.

In WriteNoteActivity_, loadKnowledge reads the "knowledge" extra from getIntent(). It runs from the init path, where the comment says this happens before any views exist, and again from setIntent. If the extras are missing or lack the key, the field keeps its earlier value. The name isn't wrong here, but the sibling activities do the same job under names like bindEmptyClick, launchPageAnimated and buildItems, which describe something else entirely. I'm renaming all of them to injectExtras so every activity's reader looks the same and the name says what the method does.

This is a pure rename. The method body, the point in init where it is called, and the setIntent call all stay as they are. What else has to change: both call sites, and the IntentBuilder_ comment on setKnowledge that names the reader, so the note that the keys must match still points at a real method. Behaviour doesn't change, so no new test is needed. Compiling, plus a check that "knowledge" still round-trips through the builder, is enough.